The lambda classes in the UI code end by returning an unclear value, M2.o_2.a, where they mean "no result". Readers cannot tell what that is, and it hides the Kotlin convention these callbacks follow. They should return the standard Kotlin Unit value, so the code reads clearly and matches what callers expect.

ScreenContent's invoke method forwards its captured state, colours, flags and composer to EqualizerUiKt.EqualizerPanel, then returns M2.o_2.a. The same ending appears across many lambda classes that extend a3.j_2 and implement the Z2 interfaces. These include EffectToggle, CallbackInvoker, ChannelAdapter and LayoutSwitcher. Every one of them means the return value as "nothing". The name M2.o_2.a says none of that. It is probably a Unit singleton under another name, but I still need to check that before I swap it.

If it is, the clean fix is to import kotlin.Unit and return Unit.INSTANCE. The return type stays Object, so the Z2 signatures are untouched. I am not adding a local helper or constant, because Unit.INSTANCE is what Kotlin code already compares against. I won't touch the EqualizerPanel call or its argument order. Any remaining references to M2.o_2.a elsewhere should get the same swap. A test could check that invoking such a lambda returns Unit.INSTANCE and still runs its callback once.